The action hierarchy around object and node actions has drifted. RelatedNodesAction still builds on the older base class and expansion interface, and still uses helper names that the rest of the action package is moving away from. The same naming drift shows up in the expand and dossier-fetch actions. I want these actions aligned on one shared base for object-scoped actions and one expansion contract that returns NodeDTO. Related-node lookups, node expansion and dossier fetches should keep behaving the same, so the code stays consistent and compiles against the updated model.

RelatedNodesAction currently extends BaseAction. Its factory is typed as a BiFunction producing ExpandAction. When it builds the one-relation traversal, it roots the link on an objectId field and selects the generator through Selections.ofConcept. ObjectDossierFetchAction already extends ObjectAction and reads this.identifier, so the cleanest fix is to move RelatedNodesAction onto ObjectAction too. It can then use the inherited identifier as the root of the "root_object_id" edge. The constructor's super call with requestId, dossierRenderer and localizedMessages probably still matches ObjectAction's constructor, but I still need to check that. For selections I switch to Selections.selectionOf, the same helper the dossier fetch action now uses. I should check that it accepts a single Concept as well as a descriptor plus a SelectionCollection.

On the expansion side, ExpandNodeAction moves to implementing NodeExpansionAction, and NodeExpansionAction gains a covariant execute() returning NodeDTO. That lets the factory be typed against NodeExpansionAction rather than ExpandAction. The expander now takes the first forward target cast to FilteredNode, and it throws IllegalArgumentException both when the target is absent and when the cast fails. The callers that construct these actions and the expander lambdas probably need their signatures updated as well. A test should confirm that the built traversal roots on the object's identifier and keeps the generator relation. It should also confirm that expanding a node without a FilteredNode forward target throws IllegalArgumentException.